Several view-binding classes call helpers with cryptic single-letter names, such as Utils.d and Utils.c. This makes the bindings hard to read, and they do not match the named ButterKnife helper calls already used elsewhere in the same files. Every binding should use the descriptive helper names consistently, so it is clear which views are required and what type each must have.

In TextStickerHolder's binding, mContainer and mDeleteButton already go through Utils.findRequiredView. mIconView and mFavoriteImageView go through Utils.d, which takes a view, an id, a description and ImageView.class, so it is clearly the typed lookup. From the matching call shapes I read Utils.c as the untyped lookup and Utils.d as the typed one. I'll switch the d calls to Utils.findRequiredViewAsType, keeping the same ids, descriptions and classes. That way a lookup fails loudly on a missing id, just as findRequiredView does. I rename at the call sites and do not add local wrappers, so the code reads the way the library documents it.

The same cleanup is needed in the other binding classes: the stamp, sticker, text-background and image-directory holders, and StampActivity, InfoActivity and ShapeFragment. StickerHolder's binding also imports butterknife.c.d_2 and needs butterknife.internal.Utils instead. Behaviour should stay the same. A test should inflate each holder's layout and check that the ImageView fields bind without exceptions.